The delivery address details screen does not behave reliably when it loads a location, finishes saving, hits an error, or finds location permission refused or switched off. Its state changes are scattered as inline updates, while the shared state transform that is meant to drive them refers to helpers that are not where it expects them. The goal is that every one of these steps goes through that transform. Loading should disable saving, and the end of loading should re-enable it exactly as before. Typing an address, picking a suggestion, labelling it and saving should close the screen and store the address.

Right now the view model changes its state through several inline `updateState { copy(...) }` calls. `fetchLocation` sets `isLoading` to true and recomputes `isSaveButtonEnabled` through `generateSaveAddressButtonEnabledState(isLoading = true)`. When no location comes back, it resets loading and recomputes the same way with `isLoading = false`. `handleError`, and the `Success` branches of `insertAddress` and `updateAddress`, repeat that same reset. The permission handling sets `isLocationUnavailable = true` for both `DENIED` and `DISABLED`. Meanwhile `DeliveryAddressDetailsStateTransform` already switches on an index. Cases 2 and up call static helpers on `DeliveryAddressDetailsViewModel`, but cases 0 and 1 call a class with an unclear name, `DeliveryAddressDetailsViewModel$requestLocationPermissions$1`. The helpers the transform expects are not in the companion, so the two sides don't meet.

My plan is to add those helpers as `@JvmStatic` functions in the companion, next to the existing label-state reducer. Cases 0 and 1 in the transform will then point at the view model itself. Each inline update becomes `reduce(DeliveryAddressDetailsStateTransform(n))`: 2 for location loading, 3 for loaded or reset, and 0 and 1 for the two permission outcomes. I need to check how `reduce` applies the transform to the current state. It probably mirrors `updateState`, but that is worth confirming. I keep index 3 for every "loading finished" site so the error path, both save successes and the null-location path all share one reducer instead of four copies.

The helpers are plain functions of the state. They cannot call the instance method `generateSaveAddressButtonEnabledState`, unlike the existing label reducer, which takes the view model as an argument. So the loaded reducer computes the save flag directly from the state: the address string is non-empty, `addressState` is `SingleStringEditText.State.Valid`, and `labelState` is `ValidatableEditText.State.Valid`. This is the riskiest part. I need to read `generateSaveAddressButtonEnabledState` to make sure those three conditions are exactly what it checks when `isLoading` is false. If it looks at anything else, the two will drift apart. The loading reducer simply sets the flag to false. That matches the old call only if `isLoading = true` always yields false, which is probably the case but should be verified.

For permissions, `DENIED` maps to index 0 and `DISABLED` to 1. Both only set `isLocationUnavailable = true`, so behaviour is unchanged even though the helper names suggest different meanings. I'll add doc comments saying which permission outcome each helper serves. The transform's comment says 2 to 4 are named cases and any other index enables saving. The save-disabled and save-enabled helpers probably back index 4 and the default branch, so they need to exist even if this file doesn't call them yet.

Everything else stays as it is: `selectAddressBasedOnLocation`, `processGoBack` after a successful save, and the field-error handling after the reset in `handleError`. The reset still happens before the error is inspected, so a non-unique name error still leaves the form editable.

The tests should pin down the full flow through the real screen. Open the delivery address details form, type a street into the address field, pick the first suggestion, type a label, and save. The screen should close, and the profile should then contain the label as the address name. That exercises the loaded reducer's save-enabled calculation end to end. The same suite also gains a privacy-policy check that a marketing consent switched on is saved and the screen closes. A focused unit check on the loaded reducer, with a valid versus invalid label, would also be cheap and useful.